When the credits scroll reaches the very end, the game crashes. The credits text ends with a newline, so its last line is empty, and drawing that empty line fails. The credits should scroll to their end without an exception, and a test should cover this.

The line-drawing routine in PirateGame takes a content string, sets the colour and starts height at the font's line height. It then calls content.indexOf("%i") with no check first. When the credits text is split into lines, the trailing newline probably yields a null entry for the final line. Once textScroll reaches textHeight minus textViewHeight, that line is drawn and indexOf throws a NullPointerException. The fix I want is to return the single line height when content is null. The empty line still takes up its vertical space, so the layout and total height stay consistent. I could instead change the splitting so it never produces a null, but that might change textHeight and the scroll bounds. Guarding in the drawing routine is narrower.

For the test, the existing credits test in MenuTest only waits for the scroll to pass first + 2560, which may never reach the end. I will set textScroll directly to textHeight - textViewHeight. Then I will call paintScreenState on a 128×128 image's Graphics, so the last line gets drawn and no exception is thrown. After that, the test checks that SOFT_RIGHT still returns to the Menu with Credits selected.